The `resetDensity` helper in `UtilsTool` names its parameter `mActivity`. The `m` prefix suggests a member field, but this is only a method argument, so the name misleads readers. The parameter should get a plain name that matches normal local naming. Behaviour must not change.

Today `resetDensity` takes an `Activity` called `mActivity` and an `int densityDpi`. It gets the application's `Resources` and its `Configuration`, and sets `densityDpi` on that configuration. It then calls `updateConfiguration` on the activity's resources, passing the activity's current display metrics. The logic is fine. The issue is only the `m` prefix, which by convention marks an instance field, so a reader could think the method reads shared state. I am renaming the parameter to `activity`. The local variable and other parameter beside it already use plain names like `application` and `densityDpi`, so this matches them.

The rename stays inside the method body: the parameter declaration, the `getApplication()` call, and the two `getResources()` calls in the `updateConfiguration` line. Java callers pass arguments by position, so no call sites need to change. Nothing in the logic changes, so a new test is not needed. Any existing behaviour checks should still pass once it compiles.